The logging helper in com.cm.reminder.asr.helper is being renamed from LogUtil to Logger across the codebase. Code that still imports or calls LogUtil will stop compiling once the old name is gone. The calendar sync broadcast receiver and the event model need to use the new name, and their logging and time formatting must behave exactly as before.

SyncCalendarBroadcastReceiver switches on the intent action and handles three cases: Sync_Task, Reverse_Sync_Task and Clean_Sync_Task. Each case logs a fixed message string through LogUtil.log(logTag, ...) and then calls sync() on the matching singleton: TaskSync, ReverseTaskSync or CleanTaskSync. EventModel's toString formats startTime and endTime with LogUtil.formatTime. Because the helper class is being renamed to Logger, every import and static call that names LogUtil has to point at Logger instead.

I am changing only the name and leaving the method names alone, so log and formatTime keep their signatures and the action strings, log messages and sync calls stay as they are. The class comment in EventModel mentions LogUtil.formatTime, so I will update it too to keep it accurate. Other callers of LogUtil probably exist elsewhere in the project, so I need to search for any remaining references. A successful build is the main check. A simple test could assert that EventModel.toString still prints formatted times, and that each broadcast action still starts its matching sync.